The helpers that deal with the seven tableau columns are named as if they were about the stock. `findStockIndexFor` returns which column a card lies in, and `getStockSlot` returns a column's base slot. In a solitaire game the stock is the draw pile, so every call site reads wrong, and the code around it already has to talk about "columns". In the same way, `isInRange1400` really asks whether a card is an ace. I want these helpers named for what they mean, at every caller and in the tests, with game behaviour unchanged.

Today, `findStockIndexFor` answers "which of columns 1 to 7 holds this card, or 0". `MainActivity` stores its result in a variable called `column`, and the tests assert column numbers such as 3, 6, 4 and 1 with it. `getStockSlot(layout, i)` gives the empty slot at the head of column i, and loops over 1 to 7 use it. The name "stock" clashes with the real stock and waste that the tests also talk about ("the stock and the waste are empty"). Anyone reading `MoveHistory`, `UndoHistory` or `SolitaireLayoutStore` has to translate it in their head. `isInRange1400` is used where the code means an ace: it picks an empty foundation for it and refuses to stack on one.

I'm doing a straight rename to `findColumnIndexFor`, `getColumnSlot` and `isAce`, with no behaviour change. I considered leaving the old names as deprecated wrappers, but every caller is inside the project, so keeping two names would only preserve the confusion. I won't rename local variables like `stockIndex`, `stockWidget` and `pileIndexForCard` now, to keep the change mechanical. They could follow later.

The definitions in `ListItem` must change together with every caller. That covers `MainActivity`, `CardMover`, `CardMarginManager`, `MoveHistory`, `UndoHistory` and `SolitaireLayoutStore`, plus the test helpers `Board`, `StartTest` and `PlayTest`, and I still need to search for any other callers. Because nothing changes in behaviour, the existing tests are the check. `PlayTest` should still report the same column indices after moves, undo and redo, and `StartTest` should still count the dealt column cards and the face-up ones. A clean compile is the proof that no caller was missed.